The pay presenters, and many other contract presenters, only accept String-to-String request maps. Some requests need non-String values such as numbers or objects, so callers cannot pass them. These presenter methods should accept a general map, consistent with what the model layer takes.

Right now payWithWeixin and payWithAlipay in PayPresenter take a HashMap<String, String> and pass it straight to mModel.getWeixinPay and mModel.getAlipayPay. The same narrow type appears across many contract presenters: property pay, history, select room, logout, charge rules, and others. The model queries probably already take a raw HashMap; the RecordListContract comment says so for its own model. So the String restriction exists only at the presenter boundary. It blocks callers like UpdateUserSexActivity, which builds a Map<String, Object>.

I'm widening these parameters to a raw HashMap so they match the model side. I'm not introducing a new generic bound, because that keeps every layer on one shape. Existing callers that pass HashMap<String, String> still compile. The cost is unchecked warnings. payWithBalance stays String-typed. Each abstract declaration and its override must change together, or the override will no longer match. A test should confirm that a map holding non-String values reaches the model call unchanged.